Image-loading call sites across the feed and profile items turn a URL string into a Uri in inconsistent ways. Some use an extension form, some call a top-level function with the URL as an argument, and some import it from different packages. Every item that loads a photo from a URL string should use one shared conversion, so the code reads the same everywhere and stays easy to maintain.

This item binds a ForYouNewRalrozaUser. It converts mainPhotoThumb and ralrozaIconUrl with the extension urlToUri from app.util and passes the results to loadImage. Other items do the same job in other ways. Some call urlToUri as a plain function with the URL as its argument. One imports it from a separate urls package. The cause is probably a helper that was copied or wrapped more than once. I want a single extension, toUri, in app.util. Every item should call it on the URL string, which matches the common method-chaining style. The alternative is to keep urlToUri and only fix the call forms. The shorter name is the more idiomatic Kotlin choice, though.

For this file that means changing the import and both conversions. Behaviour must not change, so toUri has to produce the same Uri as urlToUri did, including for empty strings and for null values if these fields allow them. I need to confirm that toUri does not collide with androidx.core.net.toUri through imports. Every other item needs the same sweep. Some of them also pick up consolidated imports for dpToPx and R, and those should be checked too. A test should check that toUri returns the same result as the old function for normal URLs and for empty ones.